The asset_record query callable, along with its insert and update adapters, is still tied to an older asset-record DAO type that exposes its database as `__db`. The rest of the data layer now uses one DAO holder per table, each with a plain `database` field. These asset_record classes should point at the current asset_record DAO so every caller builds and queries through a single, consistently named type.

Today `AssetRecordQueryCallable` keeps a reference to an `AssetRecordDao_Impl`. In both `call()` branches it reads that object's `__db`, casts it to `AppDatabase_Impl` and runs `query` through `t2.c0_2.u`. The kind 0 branch reads a single value and returns 0 when the cursor has no first row. The default branch reads its rows and closes the cursor in a finally block. The asset_record insert and update adapters hold the same old type, so the DAO's construction and its callables are split across two types. I am giving the asset_record data a new DAO class whose `database`, `insertAdapter` and `updateAdapter` fields mirror the other holders, such as the bill DAO.

The simplest fix is to retype the field and constructor parameter to the new DAO and read `database` in both branches. I don't want to keep a bridge to the old type. The new `database` field is declared `Object`, so the `AppDatabase_Impl` cast stays. The cursor handling, the 0-on-empty result and the close in finally stay exactly as they are. Both adapters need the same retyping, and every place that constructs this callable probably still passes the old type and needs a look. A test should check that kind 0 returns 0 on an empty asset_record table and that the default branch still returns the expected rows through the new DAO.